The suspend lambdas in the star dialog are built on coroutine types the project carries itself: a home-grown continuation, SuspendLambda, CoroutineSingletons and a result helper. Different packages each carry their own copy of these types. The lambdas should be built on the standard Kotlin coroutine runtime (kotlin.coroutines and the stdlib result support), so they plug into the real coroutine machinery and fit the Function2 contract that flow collectors expect. The visibility updater should keep its behaviour: the toggle shows only when collapsed and the user is not premium, and the language list shows only when expanded.

VisibilityUpdater is a two-argument suspend lambda. It extends a SuspendLambda taken from a coroutines package and takes a CoroutineContinuation from app.concurrent. It calls throwOnFailure through ResultUtils. create() unboxes the Boolean argument into the expanded field. invoke() re-boxes that value, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend then decides whether the toggle should be visible: only when collapsed and not premium. The trouble is that these parent types are local copies: ToggleLabelCollector imports the same copies, while the refresh updaters in other packages import different copies of some of them. Nothing matches the real kotlin.coroutines Continuation that a collector passes in.

My plan is to keep each class shape exactly as it is and only repoint the types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and throwOnFailure goes through kotlin.ResultKt. The constructor and create signatures switch to raw Continuation, and so does the cast in invoke. I also give Function2 explicit Object type arguments, because invoke already takes and returns Object. I won't rewrite these as Kotlin lambdas. That would touch far more code, and all I need here is to link against the stdlib. The same edit applies to ToggleLabelCollector, RefreshStateUpdater, RefreshUpdate and RefreshingContinuation, and probably to more files of this shape. Each caller that constructs these objects with the old continuation type still needs a look.

Edge cases stay as they are. Unboxing a null or non-Boolean argument still throws in create and invoke. A failure Result passed to invokeSuspend should still be rethrown. A test should feed true and false through invoke and check the toggle and language-list visibility, including a premium user who is collapsed, where the toggle is hidden. It should also check that a failure result raises an exception.